Several Robolectric test classes each reset MiscUtils' static click-debounce timestamp on their own using copied reflection code, and some also flush ButterKnife's re-enable post. The copies differ, and a test class that forgets one of the steps loses taps or inherits the previous test's state. Every job test should start and end with the click guard cleared, handled in one shared place, so tests stay independent whatever order they run in.

In this settings test class, a @Before method sets MiscUtils.lastClickTime back to 0 through reflection. The reason is that isSlowClick keeps its last time in a static, while each test's clock starts fresh. An @After method idles the main looper so ButterKnife's debouncer re-enable post actually runs. HomeTest and VisitorTest carry their own copies of the same reflection, and JobTestSupport's @After already idles the looper and clears lastClickTime. That makes this class's @After redundant, and its @Before is one more copy that can drift from the others.

I'll move the reset into a protected static clearClickGuard() on JobTestSupport. It gets called from that base class's setup and from its freshEventBus @After, and the tap helpers in HomeTest and VisitorTest can call it directly. This class then needs no hooks of its own, and the imports of MiscUtils, Before, After and Field go too. I'm not simply keeping per-class hooks, because any new subclass would have to remember them. ShadowLooper is probably still used elsewhere in this file, so I'll check before dropping that import. The settings tests are the check: taps made early in each test must still register whether the test runs alone or after the other suites.